In the Triple DES helper, the encrypt and decrypt methods keep their Cipher object in a local called `instance`. Next to the `getInstance` factory call, that generic name reads poorly and says nothing about what the variable holds. The name should say it is the cipher, and the RSA helper should read the same way. Behaviour must not change.

Right now `decryptBytes` and `encryptBytes` each build a `SecretKeySpec` from `key.getBytes()` with "DESede". They call `Cipher.getInstance(transformation)` and store the result in a local named `instance`. That local goes to `IvGenerator.generateIv` along with the seed to build the `IvParameterSpec`. Each method then calls `init` in the right mode, returns `doFinal(input)`, and returns null on any exception. The only problem is readability: `instance` echoes the factory method's name and hides the role of the variable. I will rename it to `cipher` in both methods. The RSA encrypt path has the same habit, so I am renaming it there too, including its uses in `getBlockSize` and the chunked `doFinal` loop.

This is purely a local rename. No signatures, transformation strings, IV handling or exception paths change, so callers are untouched. I have to catch every use, including the argument passed to `generateIv`, or the code won't compile. The existing behaviour is what a test should pin down: encrypting with a key and seed and then decrypting with the same values should return the original bytes, both before and after the rename.